The generated network serializers, including the one for ConversionRouteQuoteTotals, refer to serialization types by names such as GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder and StringSerializer. Those names do not resolve against the serialization runtime classes the project actually uses, so these serializers do not compile and the network models cannot be encoded or decoded. I want each serializer written against the runtime's real types, with encoding and decoding unchanged: same element names, same required and optional flags, and the same null handling for the optional fee fields.

Today this serializer imports o9.SerialDescriptor, p9.CompositeDecoder, p9.CompositeEncoder, p9.Decoder, p9.Encoder, m9.KSerializer, m9.UnknownFieldException, q9.GeneratedSerializer, q9.PluginGeneratedSerialDescriptor and q9.StringSerializer. The project's runtime exposes these under other names: q9.y for the generated-serializer interface, o9.e for the descriptor, q9.P_2 for the plugin descriptor builder, q9.a0_2 for the string serializer, m9.a_2 for the serializer array element type, p9.c_2 and p9.d_2 for decoder and encoder, p9.a_2 and p9.b_2 for the composite decoder and encoder, and m9.f_2 for the unknown-field exception. Why the names are this short is unclear, but they are what the code has to reference. As long as the descriptive names stay, the class neither compiles nor satisfies the interface the runtime calls.

The fix I'm choosing is to drop the ten imports and write each type fully qualified at its point of use. I could instead add wrapper or alias classes under the descriptive names. But Java has no import aliasing, and a wrapper would be a separate type. Then q9.P_2 would be handed a serializer that isn't a q9.y, and beginStructure would give back something a wrapper would have to convert. Direct references keep the class wired into the runtime with nothing in between. The method names the code already calls, such as addElement, beginStructure, decodeNullableSerializableElement, encodeStringElement and x, stay as they are, so only type positions change.

What must not move is behaviour. The descriptor still has five elements, with feeTon and feeEth marked required and feeBnb optional. childSerializers still returns the string serializer directly at indices 0, 1 and 4 and wrapped by q3.a_2.y at 2 and 3, matching the nullable calls for feeBnb and feeToman. In deserialize, str3 and str4 start null and set mask bits 4 and 8 only when read, so an absent optional fee reaches the constructor as null with its bit clear. Any index outside the handled ones still throws, now m9.f_2 carrying B10. In serialize, an optional fee is written only when c.x(serialDescriptor) is true or the value is non-null.

I leave the @Override comments naming m9.KSerializer and q9.GeneratedSerializer alone. They are comments and don't affect compilation, though they could be refreshed later. This file calls M8.Intrinsics.e for its argument checks, while the sibling serializers call M8.l_2.e. Whether M8.Intrinsics resolves still needs a look; if it doesn't, it needs the same kind of fix.

The same rename has to go through the other generated serializers. BscRecoveryReceiptSerializer, ProductReqSerializer and ReceiptResPayerSerializer get q9.y, o9.e, q9.P_2, p9.d_2, p9.b_2 and q9.a0_2. ProductReq also needs the boolean and long serializers as q9.f_2 and q9.J_2. Nested serializers such as AddressPairSerializer are referenced by INSTANCE and only need to implement the right interface themselves. I'll search the package for any remaining reference to the old names so nothing is left half-converted.

A test should round-trip ConversionRouteQuoteTotals in four cases: both optional fees set, both null, and each one set alone. When an optional fee is null and defaults are not forced, it should be left out of the output and decode back to null. The descriptor should report five elements in the expected order, with the expected optional flags. Feeding an unexpected element index should raise the unknown-field exception. The same round-trip checks should apply to the sibling serializers, especially ProductReq with its boolean and long fields.